Picture taking on the camera2 path wedges or leaks in several ways. When a still capture fails, the in-flight flag is never cleared and the preview is not restarted, so every later takeHyperPicture call is silently dropped. Each picture also starts a fresh background thread that is never stopped. Switching from the front camera back to the rear one keeps the front camera's swapped JPEG orientation, so rear pictures come out rotated. A picture requested just before a camera error or switch can also block later ones. After any of these events, pictures should keep working, be oriented correctly, and use one background thread.

Today isShooting is set when a capture starts and cleared only in onCaptureCompleted, so a capture that ends in failure leaves it set forever. takePicture creates a new HandlerThread named "TakePicture" for every shot and never quits it. Each ImageReader serves one picture but is not closed after onImageAvailable. switchHyperCamera releases the device and flips currentCameraIndex, but currentRotation still holds the value swapped for the old camera's facing. That is how a front camera's 270 carries over to the back camera, where it should be 90.

I will add an onCaptureFailed path that clears the in-flight state and restarts the repeating preview, the same way completion does, so the next call goes through. One lazily created pictureThread will serve every picture, rather than a thread per shot. I prefer that to quitting each thread after its image: it is simpler and avoids teardown races with the reader callback. The reader is closed once its image is in. In switchHyperCamera I will run currentRotation back through getCameraOrientation before changing the index, which undoes the old swap. The error case also needs checking: a picture requested right before a switch or error must not leave isShooting stuck. Release probably has to reset it, and that still needs a look.

The tests should pin down several things. A failed session must replace lastRepeating, and the next picture must arrive. Two pictures must leave exactly one live thread matching TakePicture or RefreshPreview. Switching back after an orientation change must yield 270. After an error plus a pending picture and a switch, exactly one picture must arrive.